In the 3D number adapter, the string built from the cell index and checked against each position's selected set has the unclear name `vv`. The same name appears in the sibling PL5 adapter. A reader can't easily tell that it holds the ball number being highlighted. It should get a descriptive name in both adapters so the highlight logic is easier to follow, with no change in behaviour.

In `getView`, the adapter takes the cell index `i`, adds 3 when `this.position == 6`, and turns the result into a string named `vv`. A series of `if` blocks then checks that string against `selectedPosition1` through `selectedPosition6`, one per `this.position`. When it matches, the cell gets the `ball_red` background and white text. So `vv` is the text of the ball the cell stands for, and the name says nothing about that. The PL5 adapter uses the same pattern with `position + ""` and no shift, plus a seventh set.

I am renaming `vv` to `ballText` at every use in both adapters and leaving the rest alone. The shift for position 6, the order of the checks, and the odd spacing in `this.position == 5&&` all stay as they are. Touching those would turn a rename into a behaviour change. I considered folding the repeated branches into a single lookup of the set for the current position, but that is a larger refactor and belongs in its own change. The variable is local, so nothing outside these methods refers to it. A test only needs to confirm that highlighting is unchanged: in the 3D adapter with position 6, cell 0 is highlighted when "3" is selected, and in the PL5 adapter cell 3 is highlighted when "3" is selected.